When the reviews list fails to load its next page, the error snackbar's retry button does nothing. Pressing the action only ends the snackbar, and nothing is retried. Callers such as the rating reviews screen need that button to run their own retry, so the user can reload the failed page.

Right now ShowSnackBarCompose runs once, keyed on Unit. It shows an indefinite snackbar with the message and button label, then handles the result. A dismissal calls clearSnackBarState. ActionPerformed just evaluates to null, so the action button has no effect. RatingReviewsFragment already wants to pass a retry lambda that calls reviewsUIModels.retry(), but the signature has no parameter for it. That call site also uses other parameter names, so it needs updating to snackBarHostState, clearSnackBarState, message and buttonLabel.

I'll add a trailing primaryActionClick parameter that defaults to an empty lambda, so existing callers keep compiling unchanged. ActionPerformed will invoke it and still leave the caller's state alone. A test should check that pressing the action calls primaryActionClick exactly once and never clearSnackBarState. It should also check that a dismissal calls clearSnackBarState without calling the action.